The settings screens pick up their shared text, background and border colours by calling a separate getter function for each one. The upgrade/refund decision dialog calls these for its secondary, muted, primary, tertiary and danger text, and so do the other settings surfaces: root entries, the commerce card and the project member sheet. This call style makes the settings colour tokens look different from the other design tokens and is noisy where a plain colour is expected. Settings colours should be read the same way as other tokens, and every screen should look exactly as it does now, in every theme.

In the upgrade/refund decision dialog, every themed colour comes from a function call: getSettingsSecondaryText(), getSettingsMutedText(), getSettingsPrimaryText(), getSettingsTertiaryText() and getSettingsDangerText(). The calls appear in the success content, refund confirmation, retained content, action area, header, BenefitRow and RefundInfoRow. Typography and spacing in the same file come from the `typography`, `spacing` and `CozeTokens` references. So the settings palette is the only token group used through a getter call, and that inconsistency is what I want to remove.

I will read each colour as a named value, such as SettingsPrimaryText, SettingsMutedText and SettingsDangerText, and do the same for the background and border tokens used elsewhere: SettingsPressedBackground, SettingsSubtleBackground, SettingsActionBackground and SettingsBorderColor. The existing getters probably resolve against the current theme, so I expect these names to be composable property getters rather than fixed constants. That keeps light and dark switching working and triggers recomposition when the theme changes. One option is to keep the functions and add the properties beside them. I would rather move every call site in one step. Two ways of reading the same token would let the inconsistency creep back in, and the shared definition file still needs a look to decide whether the old getters can go once nothing calls them.

Because the values are probably composable reads, every call site must sit in a composable scope. In this file they do. They appear as `color` or `tint` arguments of Text and Icon inside composable bodies, never inside the `semantics` lambdas that set `liveRegion` or `heading()`. In the other files, the uses inside `cozeClickable(pressedBackground = ...)` and inside the `Modifier.background`/`border` branches of the selection circle are also evaluated during composition, not in a later callback. I still need to check that no other site reads a settings colour inside a draw lambda or a plain non-composable helper. If any does, it has to capture the colour first.

Nothing else in the dialog changes. The error line keeps `LiveRegionMode.Assertive` and the status line keeps `Polite`. The test tags "upgrade-refund-later-entry" and "upgrade-refund-header-glyph" stay the same. The icon sizes from `spacing.app_u2uoSUM_2(...)`, the fixed value width in RefundInfoRow and the `TextAlign` settings are untouched. This is purely a switch from function-style to property-style colour access.

Several other files use the same getters: the notification action, account actions, profile entry, quick entry cell, commerce progress and header, and the project member add sheet, with more beyond those. They all need the same replacement, or they will keep the old style or stop compiling if the getters are removed. A project-wide search for the `getSettings` prefix is the way to confirm nothing is left behind.

Tests should pin down that the rendered colours do not change. A screenshot or semantics check of the dialog in both light and dark themes should show the same text and icon tints at each step: success, refund confirmation and retained. Tests should also confirm that the danger colour still appears on the error message and the tertiary colour on the "later" entry, found by its test tag. Existing tests that locate nodes by the test tags above should pass unchanged. A theme-switch test should show the colours update without the dialog being recreated.